The MetamapButton's click behaviour has no test coverage in the verification flow tests. Only the error screen for an unknown client id is checked. I want a test that pins down both paths. Clicking before params are set should show the "Params are not set." toast and start nothing. Clicking after params are set should launch VerificationActivity for a result, using the SDK's default request code and passing the client id. Integrators rely on this button as their entry point, so a silent regression here would break their verification flow.

Right now the test class only drives VerificationActivity directly through startFlow and waits for BaseErrorFragment. Nothing exercises MetamapButton itself. The button holds an activity, clientId and flow set through setParams. On click it either complains with a toast or starts the flow. I'll build MainActivity through Robolectric as a real host, construct the button against it, and check both outcomes in one test: ShadowToast for the message, and the shadow activity's started intents for the launch.

The button probably debounces clicks. So before each performClick I idle the main looper for one second, to get past that window, rather than rely on the order of events. Without that, a click could be swallowed and the test would fail for the wrong reason. After the first click I idle again so the toast is posted before I read ShadowToast.getTextOfLatestToast(). I also assert that nextStartedActivity is null, so a missing-params click provably launches nothing. After setParams with "demo-client" and "demo-flow", I expect nextStartedActivityForResult to target VerificationActivity, carry MetamapSdk.DEFAULT_REQUEST_CODE, and hold ARG_CLIENT_ID. I'm not asserting the flow id extra, because I'd need to confirm its key name first.

Constructing the button in a test means its layout-bound label lookup actually runs. In MetamapButton, labelTextView resolves lazily via findViewById. I'll give that call an explicit TextView type and a non-null assertion. If the tvLabelText view is ever missing, the failure then surfaces at that lookup instead of probably somewhere further downstream, which makes a broken test far easier to read.